The routing-configuration panels (OSPF, static routing, IGRP, EIGRP, HSRP and others) are written against the unclear base names BasePanel2, CommonSwitch2 and ChangeListener2. These say nothing about what the types are. The shared page base, device type and load/apply listener should carry descriptive names, and every panel should use them consistently so the code is easier to read and maintain. Panel behavior must stay the same.

OspfConfigPanel extends BasePanel2, returns BasePanel2 from createTask, and holds the selected device from owner.navLink.getSelectedDevice() as a CommonSwitch2. createTask refuses to open an OspfNetworkDialog while IP routing is disabled, and also when the RouterConfig check throws. In both cases it shows an error and returns null. These names are being replaced across the package: BasePanel2 becomes PageBase, CommonSwitch2 becomes DeviceBase, and ChangeListener2 becomes LoadApplyListener. Sibling panels such as StaticRoutingPanel, IgrpPanel, EigrpDialog, ResourceMonitorPanel and RouterRedundancyPanel get the same treatment. In this file that means the superclass, the createTask return type, the local device type, and the casts on the returned object.

I'm doing a straight rename rather than keeping the old names as deprecated subclasses or aliases. Parallel type names would leave two spellings in use and invite mixed usage. The createTask signature has to match PageBase everywhere it is overridden, or the override fails to compile. That means every subclass, and the declaring class itself, probably still needs a check. Logic, messages and the lazy aofClass loading stay untouched. A test should check that the add button still yields null with "IP Routing not enabled." when routing is off, and yields an OspfNetworkDialog when it is on.